The live-player chat message class is named ChatMessage2, and several files import it under the alias ChatMessage. That makes the code confusing to read and grep. It should simply be called ChatMessage everywhere, with no alias, so the chat items, adapters and panels all refer to one clear name.

The chat model is declared as ChatMessage2 with a single constructor parameter, type. Some callers use it under that name: BaseChatItem, ChatToItem, ChatFromItem, LandscapeChatItem, ChatAdapter, ChatPanel and ChatPanel2. Others import it as ChatMessage2 as ChatMessage. Neither name points to a second, older class, so the "2" only suggests one exists. I rename the class itself rather than add another alias or a typealias, because that would leave two names for one thing. The aliased imports then become plain imports, and their call sites stay as they are.

In ChatToItem, the override of bindChatData and the unchecked cast in bindData have to move to the new type together with the BaseChatItem signature, or the override no longer matches. The cast comments should name ChatMessage too. Behaviour stays the same: a null item still throws NullPointerException, and one of another type still throws ClassCastException. The check is that the build succeeds and no reference to ChatMessage2 remains.